CameraViewModelFactory gets the camera's device context through TPIoTClientManager.D1(deviceId). That name says nothing about what it returns, which makes the factory hard to read and review. The lookup should read as fetching the camera device context for the given device id.

Both constructors of CameraViewModelFactory take a deviceId and store the result of TPIoTClientManager.D1(deviceId) as deviceContext. The Fragment constructor first resolves the Application through applicationOf(requireActivity(fragment)), which fails fast when the fragment is detached. The FragmentActivity constructor resolves it directly from the activity. It is unclear why the static lookup is called D1. Someone reading the factory cannot tell it yields a camera device context without opening the manager. I want both call sites to use a descriptive name, getCameraDeviceContext. The arguments and the field assignment stay exactly as they are.

Other files are being renamed in the same spirit, for example setListener, onEditModeChanged, fetchNextEvent and getErrorCode. So the rename probably lives in TPIoTClientManager itself. Any other callers of D1 still need a look so that nothing keeps the old name. The application lookup, including the detached-fragment check, is untouched. Any existing test of the factory should still get the same device context for a given deviceId from either constructor.